The SplashViewModel factory spells out the fully qualified `javax.inject.Provider` type everywhere it takes or stores a provider: in the three fields, the constructor and the static `create` method. This makes the signatures long and hard to scan, and it doesn't match the import-based style of the rest of the file. Tidy the class so the provider types read cleanly. Behaviour and the public API must stay exactly the same.

Right now `SplashViewModelFactory` implements `Factory<SplashViewModel>` and holds three providers: `utilsProvider` for `AppResources`, `settingsProvider` for `SettingsSource` and `localRepositoryProvider` for `ProfileManager`. Each one is written as `javax.inject.Provider<...>` in the field declarations, the constructor parameters and the parameters of `create`. Nothing is broken. The inline qualification just clutters the signatures, and it is the only type in the file that isn't brought in through an import. The plan is to import `javax.inject.Provider` next to `dagger.internal.Factory` and use the simple name everywhere. That keeps the exact same type, so callers see no change to the signatures, and `get()` and `newInstance` work as before.

The one case that would force the qualified form is a clash with another type named `Provider` in scope. The file imports nothing else by that name. It's probably worth checking the package for a same-named class, though, since a simple import would shadow it or be shadowed by it. I'm deliberately not switching to Dagger's own `dagger.internal.Provider`, because that would change what callers have to pass in. No other file changes alongside this one, though others may need the same treatment. No test should notice a difference. Compiling the project and checking that the splash screen still gets its view model through `create` is enough to confirm that nothing outside the class changed.